Several methods in CameraSessionsCloudAPI build a result object, store it in a single-use local variable, and return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the constructed object directly, behaving exactly as before, so the class reads more cleanly and static-analysis warnings go away.

In the method that queries active camera sessions, the code parses resp.second into a JSONObject named respjson and then returns it. In the two record-fetching methods, after parsing the response into camsessList_json, the code wraps it in a CloudResponseWithMeta assigned to resp_meta and immediately returns that. Neither respjson nor resp_meta is read again, logged, or changed between assignment and return, so the temporaries add nothing. I will inline each one into its return statement. I am keeping camsessList_json as a named local, because splitting the parse from the wrapping still helps readability, and inlining it is not needed to fix the inspection.

Behaviour stays the same. The JSONObject constructor and the CloudResponseWithMeta constructor are called in the same order, with the same arguments, inside the same try blocks. Any exception they throw still reaches the existing catch clauses, which log and print the stack trace as before. Nothing outside these methods depends on the local variable names, so no other code has to change. A test for this would only confirm that each method still returns the parsed object or the wrapped meta response for a given stubbed response body. The existing tests for these methods, if there are any, probably already cover that.